The batch export's per-compound information cache can only read compounds through the concrete profiler export table. This ties it to one implementation and makes it hard to test or reuse. The table should be readable by that cache as a plain source of compound ids and compounds, with no change to what it already exports. Meanwhile several classes the table depends on have moved to new packages (the channel map, the compound model, the concentration formatter and the range type), and its imports need to follow so it compiles again.

Right now ProfilerExportTable is a standalone class. It exposes getUuids(), which returns an unmodifiable view of the keys of textValues, and a findCompound lookup. The new cache code in the export cache package wants to work against a narrow SpectrumData interface: a set of compound ids, a way to fetch a Compound by UUID, and a shared MISSING_VALUE string. That way the cache does not need to know the table's internals. ChannelMap now lives in core.model.fit, Compound comes from app.data.compound.model, ConcentrationFormat has moved to core.ui.text.format, and Range has moved to utils.range. The old imports will no longer resolve.

I'll make the table implement SpectrumData. I'll add getCompoundIds() and getCompound(UUID) as thin delegates to the existing getUuids() and findCompound. I could rename or retarget the existing methods instead, but delegating keeps every current caller of getUuids and findCompound working. The interface's contract says getCompound returns null for an unknown id, so I need to check that findCompound really returns null rather than throwing when the id is missing. The ids set stays the unmodifiable key view, so callers can't change it through the interface. The table and the interface have to sit in the same package for the package-private interface to be visible. I also want to check whether the table's own unknown-value text duplicates MISSING_VALUE.

A test should build a table and check that getCompoundIds matches getUuids. It should check that getCompound returns the same object as findCompound for a known id, and null for an unknown one. It should also check that the returned set rejects mutation.